The project's view lookups and Butter Knife bindings reference view IDs through `R.ViewIds.*`. The standard Android generated resource class exposes these as `R.id.*`. All view references across the app need to use `R.id` so the code compiles and the views resolve.

In this banner class, the `banner` field is bound with `@Bind(R.ViewIds.banner)`, and the page holder's `createView` finds its image with `findViewById(R.ViewIds.iv)`. Android's generated `R` class groups view IDs under the nested class `id`. I am not sure `ViewIds` exists there at all, and if it does not, none of these references compile. The same pattern recurs across many activities, in `@Bind` annotations, `findViewById` calls, `v.getId()` comparisons, `switch` case labels and adapter `holder.setText` calls. So I should fix every file at once rather than just this one.

I will switch each reference to `R.id.<name>` and keep the ID names unchanged. That way the layout XML does not need editing. Switch cases need compile-time constants, and `R.id` fields are usually `static final` in an app module, so those cases should still compile. That is worth checking if any of this lives in a library module. A full build is the real test. After that, I should open a screen using this banner and confirm the banner binds and each page image inflates.